The row-picking code in BannerTask that chooses which banner row to load next uses a flag named `valid`, but the flag is true when the row is already taken by another slot. The name reads as the opposite of what it means, which makes the selection logic confusing to maintain. Readers should be able to follow it without mentally inverting the flag. Behaviour must not change.

Right now the code tries up to ten random indices into `materialUrls` and checks each against `materialIndex`. It sets the Boolean `valid` to true when a slot already holds that index and stops at the first unused one. If every try hits a used row, it scans from row 0 for a free one. If even that fails, it falls back to row 0. The existing comment already has to explain that `valid` is true when the row is used, which shows the name is misleading. A reader seeing `if (valid == true) nextIndex = 0` would easily take it to mean "if we found a good row, use 0", which is backwards.

I'm renaming the flag to `used` everywhere it's read or written, and rewording the comment to match. I'm not flipping the flag's meaning, because that would mean inverting every comparison, and each inversion is a chance for a logic slip. A rename keeps every condition identical, so the random phase, the linear scan and the row-0 fallback all behave as before. No test change should be needed. Any test should still confirm that the chosen row avoids the occupied ones, and that it falls back to 0 when every row is occupied.